Several identifiers in the app inbox code carry spelling mistakes: "Recyler" instead of "Recycler" in the pagination listener's scrollability callback and in the fragment's adapter-setting helper, and "NOTIFICAIONS" in the parser's inbox key constant. These typos make the code harder to search and read, and anyone implementing the pagination callback has to copy the misspelling. Please correct the spellings without changing any behaviour.

Today PaginationListener declares an abstract isRecylerViewScrollable(boolean) and calls it from onScrolled. It passes false when the list can scroll neither up nor down, and true otherwise. SMTInboxFragment overrides it to show btnLoadMore when the list cannot scroll, and it has a private setRecylerViewAdapter that is called both from the database-loading path and from setNotificationRecycleViewAdapter. SMTInboxParser holds KEY_INBOX_NOTIFICAIONS with the value "inbox". All of these are plain misspellings. I'm renaming them to isRecyclerViewScrollable, setRecyclerViewAdapter and KEY_INBOX_NOTIFICATIONS. The parameter name of the abstract method gets the same fix, and the string value "inbox" must stay exactly as it is, because the JSON key is what matters at runtime.

The abstract method is the part that needs care. Renaming it breaks every subclass that overrides the old name. I still need to check the whole project, and ideally any integrators, for other PaginationListener implementations. I'm leaving setNotificationRecycleViewAdapter alone. It is part of SMTInboxContract, and renaming it would spread into the contract and the presenter. The parser constant and the fragment helper are private, so their call sites are local. Behaviour doesn't change. A test only needs to confirm that the project compiles, that the load-more button still appears when the list fits on screen, and that the parser still reads the "inbox" array.